Across the app, every success or error notice (SMS request sent, missing SIM number, name or password saved, user deleted, invalid input) currently pops up as a modal dialog from the `notice` package. The user has to dismiss each one. Routine feedback like "request sent" or "name changed" should not interrupt the flow. It should appear as a lightweight, non-blocking banner that keeps a clear visual split between error and success. The same Persian messages should show under the same conditions as before.

Right now BaseActivity reports outcomes through `new MessageDialog(context, text, DialogStyle.ERROR or SUCCESS).show()`. This happens in the SMS confirmation handler, where a stored "simno" equal to its own key means no number is set, and after `smsManager.sendTextMessage`. It also happens in `showToast(msg, base)`, which picks ERROR when `base == 0` and SUCCESS otherwise. The same pattern runs through ChangeKhorujiNames, ChangeVorudiName, FirstActivity, SettingsActivity and userAdapter. Because each call is a modal dialog, the user has to stop and tap it away.

I'm switching to Crouton, using `Crouton.makeText(activity, text, style).show()`. ERROR becomes `Style.ALERT` and SUCCESS becomes `Style.CONFIRM`. The call shape is nearly the same, so each site is a one-line swap plus the imports, and the messages and branching stay exactly as they are. I'm not rewriting `showToast` to use a real Android Toast. Its callers rely on the two-style split, and keeping the method name avoids touching them. Crouton needs an Activity, which is fine here: BaseActivity passes itself, and the adapter already holds `activity`.

There is one ordering detail. In the SMS paths the Crouton is shown and then the `dialog` is dismissed. Croutons attach to the activity's content view, so a banner might render behind an open dialog. Dismissing right after should make it visible, but I want to check that on a device. Crouton also keeps a queue tied to the activity. Whether `Crouton.cancelAllCroutons()` needs to be called in onDestroy to avoid leaks still needs a look. The build file needs the Crouton dependency, and the `notice` package may become removable. A test should confirm that `showToast(msg, 0)` shows an ALERT banner and any other value shows a CONFIRM banner.